The main screen always opens in the default look, even when the user has picked the dark theme. The choice only shows on screens that apply it themselves, so the app looks inconsistent. The drawer also has no way to get to the user's profile. MainActivity should open in the chosen theme and offer a profile entry next to workouts, exercises and nutrition.

Today MainActivity's onCreate calls super.onCreate and inflates its layout without ever setting a theme. It therefore always uses the manifest default, whatever the user stored through the theme switch screen. SplashScreen gets the same treatment. There the store has to be created before super.onCreate, because a theme only takes effect if it is set before the view is inflated. Applying a style later through getTheme().applyStyle is what the theme switch fragment does inside an already running activity. That approach would not restyle views that are already built, so calling setTheme at the very top of onCreate is the right place. I pick the theme with the same FeatureFlags.isFeatureEnabled check on a fresh PreferenceStore: ThemeDark when it is true, ThemeWhite otherwise.

The menu is filled with addMenuItem calls that take a name and a fragment constructor. Adding a "profile" entry backed by ProfileFr fits that pattern, and the first-item auto-click still picks workouts. A test should recreate the activity after the theme flag is toggled and confirm the new style is used. It should also check that the drawer has four entries, with profile last.